In the home pass list, an event-related pass with no per-user purchase maximum can show a stale description. When its row is recycled, it keeps the "max purchasable" text from the pass bound there before. That row should show no description instead.

In HomePassAdapter's bind, nomePass is always set. For event-related passes, descrizionePass is set only when getMassimoOfferteVendibiliPerUtente() is non-null. When the value is null the text view is left untouched, as the current comment admits. RecyclerView reuses view holders, so a row that earlier showed another pass's maximum keeps that text. The non-event branch sets the view in the code shown, so the problem is only on the event-related side with a null maximum. I could hide the view or reset it at the start of bind. The simplest fix that matches the rest of the branch is an explicit else that sets an empty string. I'll also update the comment to say these passes have no description.

The same gap exists in the other pass adapters: SubscriptionsAdapter, OfferingAdapter, HomeSubscriptionsAdapter and CartPassAdapter. They all need the same else. A test should bind a holder to a pass that has a maximum, then rebind that holder to an event pass with a null maximum, and assert the description text is empty.